The Inventory lookup methods take a parameter named only "str". Callers cannot tell whether getPurchase and hasPurchase expect a SKU, or what getOwnedSkus filters on. The names should state what each argument means, and behaviour must not change.

In Inventory, getPurchase and hasPurchase both pass their argument straight into purchaseMap, through get and containsKey. So that string is the key the map is indexed by, which is probably the SKU. getOwnedSkus walks purchaseMap.values() and compares its argument against purchase.itemType. It collects purchase.sku for each match, so its argument is an item type, not a SKU. All three currently call the parameter "str", which hides that distinction. I'll rename them to sku, sku and itemType. The doc comment already says "with the given item type", so the new name lines up with it.

This is a pure rename. The map lookups, the equals comparison and the list building all stay as they are. The note that the order follows HashMap iteration still holds. Java parameter names are not part of the call signature, so callers need no edits. Other classes get the same treatment where names like str, list and list2 obscure meaning. No new test is needed beyond confirming that the code compiles and existing behaviour holds.